The LrTest base class still carries two temporary per-test setup hooks, one that initializes Firebase under Robolectric and one that resets PreferenceHelper's shared instance by reflection. Their own comments mark them as stopgaps to drop once that setup is handled elsewhere. The LR tests should run without these workarounds in the class.

LrTest has two @Before methods, both labelled TMP. firebase() calls FirebaseApp.initializeApp(context()) when no app is registered. freshPreferences() uses reflection to null the static sPreferenceHelper field on helper.PreferenceHelper, because that singleton outlives each test's application. The comments say these should last only until area a's startup sets up Firebase under Robolectric and until AppTest resets the preferences itself. I'm deleting both methods outright rather than moving them into AppTest. Copying them there would just keep the workarounds under another name.

This is only correct if the replacements really exist. I still need to check that AppTest, or the application setup it drives, initializes Firebase and clears PreferenceHelper's shared instance before each test. If it doesn't, LR tests will probably fail with an uninitialized FirebaseApp or leak stale preferences between tests. The pre-existing subclasses of LrTest should pass unchanged. A good check is two tests in a row that write different preference values, run without these hooks.